The week comparison in `Date.isSameWeek()` is hard to follow. Its locals, `c`, `c2`, `week` and `week2`, do not say which calendar holds the current moment and which holds the date being checked. Rename them so the intent reads at a glance, with no change in behaviour.

Right now `isSameWeek` checks `isSameYear()` first. It then builds one calendar from `Calendar.getInstance()` for the current time and reads its `WEEK_OF_YEAR`. It builds a second calendar, sets `time` to the receiver date and reads the same field. It returns true when the two week numbers match. The logic is fine, but `c` versus `c2` and `week` versus `week2` hide which side is "now" and which is the date. A reader has to trace the `time` assignment to tell them apart.

I'll rename them to `now`, `currentWeek`, `calendar` and `dateWeek`. I'll keep the structure, the `result` variable and the year guard exactly as they are, so behaviour is unchanged. Cases such as weeks that straddle a year boundary behave just as before, and I'm not touching them here. No callers change, because only locals are renamed. Any existing test should still pass: a date in the current week gives true, and a date from an earlier week of the same year gives false.